Several test classes each carry their own private helper that fetches the most recent recorded engine call matching a prefix: `last` in MainUIServicesTest and MainUIScreensTest, `lastDataSet` in MediaLibraryTest. The copies are identical in logic. The tests should all use one shared lookup on the engine fake, so the behaviour is defined in a single place and stays consistent.

In this test class, `last(prefix)` calls `VideoEditorEngine.callsTo(prefix)`. It returns the final element, or null if the list is empty. Two other test classes repeat the same body: MainUIScreensTest has its own `last`, and MediaLibraryTest has `lastDataSet`, which has the prefix fixed to "ARCVideoEditorDataSetChanged". Each copy can drift, so I want a single static `lastCall(prefix)` on `VideoEditorEngine` next to `callsTo`. Every caller then goes through it. I am not adding a shared test base class, because the helper belongs to the recorder and not to any one test.

It has to keep the contract exactly: the last match, or null when there are no matches. Callers depend on the null. In this file, the system-event helper checks the count first and returns null itself, so it is fine. MainUIScreensTest asserts null directly. MediaLibraryTest calls `.contains` on the result inside a polling loop, so it still needs at least one DataSetChanged call to have happened before that point. Once nothing uses `java.util.List` in MainUIScreensTest, I remove its import. The List import in this file also needs a check. The existing assertions, such as the ARCThreadProc prefix check, cover the new helper once those suites pass.